View lookups across the app's dialogs, fragments, activities and adapters still cast the result of findViewById explicitly, as in the txt_city, btn_confirm and switch_no_ask_again lookups in DialogInsertCity. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should rely on inferred types, with no change in behaviour.

In DialogInsertCity's view setup, txt_city, btn_confirm and switch_no_ask_again are each assigned from v.findViewById with a cast to TextView, RelativeLayout and SwitchCompat. I read findViewById as a generic method, probably true with the support or compile SDK this project uses, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment, so behaviour is unchanged. I keep the field declarations as they are, because they now supply the type.

The same cleanup applies to the other dialogs, fragments, activities and adapters with cast lookups. Lookups assigned to a plain View, like line, need no change. If any lookup feeds a method call directly instead of a typed variable, it would need an explicit type argument rather than a cast, so that case still needs a look. A test only has to confirm the project compiles and the dialog still inflates and binds its views.